In simulation mode, sending the 0xF035 "stop" command (first data byte 0) before any simulated check was ever started crashes, because there is nothing to stop. Stopping before starting should simply do nothing, so callers and tests can issue a stop at any time.

In CommManager.sendDataForCommon, when GlobalConstant.isSimulationMode is on and the function id is 0xF035, the first data byte decides what happens. A 1 creates a new SimulationFcs and starts it. A 0 calls simulationFcs.setIsStop(true). The 0 branch assumes a SimulationFcs exists. If no 1 was ever sent, simulationFcs is probably still null, and the call throws a NullPointerException. I guard the 0 branch with a null check, so a stop with no running simulation is a no-op. Any other byte still does nothing. I also update the comment to say the stop applies only if a simulation was started.

The test belongs in CommManagerTest. It turns on simulation mode and sends an 0xF035 packet built with PacketManager.makeSendPacketWithData carrying the byte 0 and a null callback. It passes as long as nothing throws. Simulation mode is reset in a finally block so the global flag cannot leak into other tests.